In StyleBookmarkDetailActivity, the footer view class is imported under the alias FeedFooter, so readers see a name that matches no real class. Refer to CommonFooterView by its real name instead, so the code is easier to search and read. Behaviour should stay the same.

The activity imports com.bratelio.sticker.feed.CommonFooterView under the alias FeedFooter. The one place it is used in this section is the anonymous FeedFooter.Listener passed to adapter.setListener, whose onAction branches on the action value. The alias hides the class name. Anyone grepping for CommonFooterView.Listener misses this use, and FeedFooter suggests a separate class. Nothing in the file seems to need the alias, such as a clash with another CommonFooterView import, though I should check the other imports in the file to be sure.

The fix is to import the class plainly and write CommonFooterView.Listener where the listener is created. I also need to search the rest of the file for any other FeedFooter references and rename them, or the file won't compile. The onAction body stays as it is, so behaviour is unchanged. A clean compile is the real check, and no new test is needed.